Received files currently get mangled or misclassified. The filename cleanup puts an underscore between every character of an incoming name, so "photo 1.jpg" is not stored as "photo 1.jpg". It also never strips leading or trailing dots and spaces. Type detection misses GIF and WebP content, returns an empty type for .webp and .webm names, and may label an empty file as a GIF. Names should keep their readable characters, with only separators, control and direction-override characters replaced. Common image and video formats should get their proper MIME types.

In FileSafety.sanitizeFilename the name is normalized (backslashes turned into slashes, last path segment kept, NFKC applied). It then goes through replace(Regex(""), "_"). An empty pattern matches at every position, so every gap between characters gets an underscore. The later trim(*charArrayOf()) calls have an empty set, so they strip nothing beyond the plain trim. I want a real character class in its place: \p{Cc} control characters, forward and back slashes, colon, and the bidi embedding/override range U+202A–U+202E plus the isolate range U+2066–U+2069. Those last ones can make a name display in a different order than it is stored. Both trim calls, the early one and the one after the byte-budget loop, should strip '.' and ' ' so names can't end up as dot-only or have trailing dots. If nothing is left, the fallback "received-file" still applies.

The MIME sniffing has the same kind of hole. The GIF test compares the first bytes against a set of two empty strings. That probably only matches when the header is empty, which is backwards. The RIFF test compares bytes 8–11 with "" and returns "", so a WebP is never detected. I'll check for "GIF87a"/"GIF89a" and for "WEBP" after "RIFF", returning image/gif and image/webp. The extension fallback for "webp" and "webm" also returns "", which I'll change to image/webp and video/webm. The other magic-byte and extension cases stay as they are.

Tests should pin down that "photo 1.jpg" survives unchanged and lands in the inbox as "<id>-photo 1.jpg" with image/jpeg from its FF D8 FF header. They should also check that separators and bidi controls become underscores, that leading and trailing dots are trimmed, that GIF and WebP headers are recognized, and that an empty header isn't called a GIF.